Two cleanup commands remove things they should leave alone. Resetting a match deletes every tameable animal that was not recorded before the match, so wild wolves, and other players' pets that were not loaded at the snapshot, vanish. Only pets that match participants tamed during the match should go. Separately, clearing a slot whose saved state predates entity tracking should remove entities from that slot's own box, not from a build far away (an NPC 60 blocks off is reported at risk). Both commands need to stay within their intended scope so they don't silently destroy player content.

The removal loop in MatchManager walks every loaded level and queues any class_1321 entity whose UUID is not in session.preexistingPets. That snapshot is taken at match start so that older pets survive. But being a class_1321 only means an animal can be tamed, not that it is. A wolf that spawns naturally during the match is therefore deleted. So is a pet owned by a non-participant if it was not loaded when the snapshot ran. The comment at the snapshot call already talks about pets "created during the match," which is broader than what we actually want to remove.

I'll narrow the condition rather than try to make the snapshot more complete. No snapshot can cover unloaded chunks or animals that spawn later, so it can't solve this alone. The rule I'll use is that an entity is removed only if method_6181 reports it tamed, its owner UUID from method_6139 is in session.participants, and it is not in preexistingPets. The snapshot still protects pets a participant owned before the match. I'll also reword the comment at snapshotPreexistingPets to say "tamed by participants," so it matches the new rule. One edge case: a pet with no owner UUID fails the participants check and is kept, which is the behaviour we want.

For the test, the existing assertion that no wolves remain is now wrong. After the wait, I'll summon a wild wolf at x=0 and a second wolf at x=1 whose Owner is Alex's UUID. The Owner tag needs the NBT int-array form, so I'll add a small helper that splits the UUID's most and least significant bits into four ints and formats them as "[I;a,b,c,d]". After the reset, the test should assert that the wolves left in the box have exactly the x positions [0.0]. That pins down both halves at once: the wild wolf stays and the participant's pet goes.

For slot clearing, the code that purges entities when entityTrackingInitialized is false lives elsewhere. It probably falls back to a region that is too wide, and I still need to look at it so the fallback is bounded by the slot's own box. The test loads A as Steve, kills the entities tagged escadona_utils_slot_a, and summons an easy_npc humanoid at 70 64 10. It then sets entityTrackingInitialized to false on the loaded state and clears A. It should see "Slot A cleared." and find one entity still at that point.